The screens register and unregister their tile region maps with the shared vision object under several different method names, such as add/remove, addRegion/removeRegion, addTiles/removeTiles and registerTiles. They also centre the camera in different ways. The stage select screen uses one of these odd names, and it calls lookAt to centre the camera. I want one consistent name for registering and one for unregistering region maps. I also want camera centring to be stated plainly as setting the position. That way each screen reads the same, and the shared API has one clear meaning.

Today StageSelectScreen's init chains three vision.add calls. The keys are "tiles/buttons.tiles", "tiles/winfail.tiles" and "tiles/worldselect.tiles", and each RegionMap comes from the asset manager. dispose chains vision.remove for the same three keys, then unloads only winfail and worldselect. In show the screen calls game.getCamera().lookAt(400f, 240f). Other screens reach the same vision behaviour through addRegion, addTiles and registerTiles. The vision class is probably being settled on addRegions and removeRegions, so this screen has to follow or it will no longer compile.

I keep the chained style rather than splitting it into separate statements, which MenuScreen's dispose does. That only works if addRegions and removeRegions still return the vision object, and I still need to confirm it. The keys stay the same in both places, so dispose still removes exactly what init registered. The unload calls stay as they are, and buttons.tiles still isn't unloaded here. The particles.dispose ordering and its NullPointerException caveat stay as they are. For the camera, setPosition(400f, 240f) says what the call is meant to do: centre on an 800 by 480 screen. MenuScreen is moving to the same call, away from setViewport.

Every other caller of the old names has to move with this, and I need to check any remaining screens. A test should confirm that after init, regions from all three maps resolve through vision.getRegion. After dispose they should no longer resolve. It should also check that show leaves the camera positioned at 400, 240.